Image upload replies for commands 120 and 131 currently share one combined broadcast entry, so every listener is tied to both. Each command should get its own completion event. The goods posting screen must still continue its upload-and-post flow when either kind of upload reply arrives.

Today the fragment's receiver filter has only lcdj_upload_image_complete and lcdj_post_goods_complete. Its handleBroadcast reacts to the first by decoding the reply with parseReply05 from the AppConfig.ResultKeys.resultKey byte extra. In the application's code-to-action table, 120 and 131 now map to separate actions. Code 131 maps to lcdj_life_service_upload_image_complete, which the fragment neither registers nor checks, so a 131 reply would no longer reach it. I could keep one shared action for both codes. But splitting them lets other screens tell the two apart, so the fragment itself should subscribe to both.

The fix has two parts: add the life-service action to the IntentFilter, and widen the equality check in handleBroadcast so both actions go through the same decoding path. Both probably carry the reply under the same extra key, but that still needs a look. A second point also needs a look: whether the fragment could act on a life-service upload started by another screen while it is registered. A test should send each action with a reply payload and confirm the upload handling runs. It should also confirm that lcdj_post_goods_complete still takes its own branch.